The shared logger class in com.valdano.utility.logger is still called Logger2. The name is awkward and suggests a second, parallel logger. It should simply be Logger, with every caller, including BullhornSyncProviderImp, updated so the project keeps compiling against one clear name.

Today BullhornSyncProviderImp imports com.valdano.utility.logger.Logger2 and declares its private lazy logger with that type. The value comes from getModuleLogger with BullhornLogger and the class's simple name. The "2" in the name carries no meaning, so I am renaming the class itself to Logger. Its constructor and debug/info/error forwarding to the LoggerStrategy stay as they are. Because the class is renamed rather than aliased, every reference has to move with it. That covers getModuleLogger's return type, LoggerSupplier's Supplier type and get(), and each module's lazy logger field.

In this file that means only the import and the property's declared type. The getModuleLogger call and its simple-name argument are untouched, so behaviour is the same. A typealias would spare the edits but keep both names alive, which defeats the point. I still need to search the rest of the project for leftover Logger2 references. I also need to check for any other class named Logger that a file might already import, since that would clash. A build across all modules is the real check. No behavioural test is needed.